Sharing selected chat messages from the compose screen is broken when any of them has a file stored on the device. The share flow packs those messages' text, URIs, a has-files flag, local file paths and a count, but nothing turns the local paths into shareable URIs and opens the share chooser. Messages with local attachments should open the system share sheet with those files attached, the same way plain messages do, without blocking the UI.

The share code splits into two branches. When there are no local paths, it calls screen.shareMessages directly. That call should probably go to shareChat, since shareChat is the routine that takes the count, text, URI list and hasFiles flag and opens the chooser. I still need to check whether shareMessages exists at all. When there are local paths, it builds an ArrayList<Object> in the fixed order text, URIs, hasFiles, local paths, count and hands it off. No task exists to receive that list and read it by position, so files saved on the device never reach the share sheet.

I will add an AsyncTask inner class, ShareMessagesTask. Its doInBackground reads index 1 as the URI list and index 3 as the paths, and it adds a URI for each file. On SDK above 23 it uses Utility.getFileProvider, because file:// URIs cannot be handed to other apps there. Below that it uses Uri.fromFile. onPostExecute then calls shareChat with index 4, 0, 1 and 2 cast back. An AsyncTask matches the positional list the caller already builds, so the call site stays as it is. The File.exists checks run off the main thread.

Edge cases: a path whose file has been deleted is logged and skipped, not allowed to crash the share. If every file is missing, the chooser still opens with whatever URIs came in. _instance.get() may return null if the activity is gone, which probably needs a look. A test should check that a missing file is skipped, that existing files come out as provider URIs on newer SDKs, and that shareChat receives the count, text, URIs and flag from the right positions.